The WebDAV client does its work through unclear short names such as `l.x`, `l.z.a`, `l.b0`, and calls like `.a()`, `.c(...)`, `.e(...)`, `.I()` and `.J()`. Nobody can tell from reading it which request is built, which header is set or what a response call returns, so every fix is guesswork. The client should read in the HTTP library's ordinary public vocabulary, so it can be maintained and checked against the library's documentation. Every WebDAV operation, the NTLM login and upload progress reporting must behave exactly as they do now.

Today the client keeps an `l.x` as its HTTP client and builds it from an `l.x.a` builder. That builder gets an `NtlmAuthenticator` and a single-protocol list holding `l.y.HTTP_1_1`. Each operation (delete, the two MOVE variants, GET, PROPFIND with depth 1 and depth 0, PUT, MKCOL, COPY) creates an `l.z.a`. It sets the URL with `l(...)`, the verb with `e(verb, null)` and headers with `c(name, value)`, then calls `a()` and runs it with `httpClient.u(request).a()`. The status comes from `I()`, the stream from `response.a().a()` and the text from `response.a().J()`. The code works, but the names say nothing about intent.

These map cleanly onto the library's public API. The builder becomes `OkHttpClient.Builder` with `authenticator`, `protocols(Collections.singletonList(Protocol.HTTP_1_1))` and `build()`. Requests use `Request.Builder().url(...)`, `method(verb, null)`, `header(...)` and `build()`, and upload uses `put(body)`. Execution becomes `newCall(request).execute()`, and results come from `code()`, `body().byteStream()` and `body().string()`. I keep every call one-for-one rather than restructuring, for example into a shared helper for the MOVE/COPY pattern. That way behaviour cannot drift while names change. The existing comments about `Overwrite: T`, depth semantics and the 404 handling stay valid as they are.

`ProgressRequestBody` needs the same treatment. It extends `RequestBody` and overrides `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. The last two now declare `IOException`, so I import it along with `MediaType`, `Buffer`, `BufferedSink`, `ForwardingSink` and `Okio`. The wrapped sink becomes `Okio.buffer(new ForwardingSink(sink) { write(...) })`. The logic inside stays the same: it reads the length once, resets `bytesWritten` at the start of each write, reports the running total before passing the chunk on, and flushes after the delegate finishes. The delegate is created with `RequestBody.create(MediaType.parse(mimeType), fileData)`. The `MediaType.parse` call probably returns null for a malformed mime type, which the delegate should accept as "no content type".

One edge case is the bodyless custom verbs PROPFIND, MOVE, COPY and MKCOL, each passed with a null body to `method`. As far as I know, the library rejects a null body only for verbs that require one, which these are not. DELETE with null is accepted too. This should still be confirmed when exercising the client. The constructor still swallows failures and leaves `httpClient` null, and that behaviour is unchanged.

The client only compiles if `NtlmAuthenticator` implements the real `Authenticator` interface. So that class changes alongside it: `authenticate(Route, Response)` returns a `Request`, `priorResponse()` drives the response count, `headers("WWW-Authenticate")` reads the challenges, and the NTLM Type1/Type2/Type3 messages and Base64 come from the jcifs names. The WorkManager code in the push-token helper and some activity imports get the same renaming in other files. Anything else that builds or subclasses these HTTP types probably needs a look too.

A test against a local HTTP server should pin the observable contract. It should check that each operation sends the expected verb and that MOVE and COPY carry `Destination` and `Overwrite: T`. PROPFIND should send `DEPTH` 1 for a listing and 0 for a single resource. Upload should arrive as a PUT with the given content type and bytes, GET should return the body stream on success and null otherwise, and `statusCode` should reflect the server code. For progress, a 10000-byte body written as 8192 and 1808 should report 8192/10000 and then 10000/10000, and writing it again should restart from zero. An NTLM challenge should lead to a Type 1 then a Type 3 `Authorization` header. Once the chain holds more than three responses, the authenticator should give up.